LxResources breaks when the properties URL has escaped characters in its path. For example, a space in a directory name is stored as %20, so the file cannot be found. Failures are also reported badly: a save that fails in store() is only logged, so callers believe it worked, and a load that throws can leave the input stream open. These problems should be fixed.

The constructor keeps url.getFile() as m_propFile, and load() and save() then treat it as a local path. getFile() returns the raw, still-encoded path, so a URL for a file under a directory with a space or non-ASCII characters gives a path containing %20 or %C3%A9 sequences, and FileInputStream cannot open it. I want to percent-decode it with UTF-8. URLDecoder is the obvious tool, but it turns '+' into a space, which is right for form data and wrong for paths. A literal plus in a filename would be corrupted. Replacing '+' with %2B before decoding keeps it intact.

In load(), close() only runs if load(fis) returns normally, so a malformed stream leaks the handle. Wrapping it in try/finally fixes that. In save(), the IOException from store() is logged and swallowed. I'll rethrow it after logging; the finally block still closes the stream. Callers of save() probably need a look, since they now see a failure where they used to see nothing.

Tests should cover a file path containing a space, one containing '+', and that save() propagates a store failure.